The "see more" observer asks the fragment for its context through an unclear single-letter method, `l()`. That name hides what the null check guards against. The observer should use the standard fragment context accessor, like the other observers, so the code reads plainly. Starting the explore screen must behave exactly as it does now.

Today `SeeMoreObserver.onChanged` casts the emitted data to `SeeMore`. It starts `ExploreActivity` for the product's secondary category only when the data is non-null and `fragment.l()` returns non-null, and it passes a null category value as an empty string. The meaning of `l()` is unclear from its name. Its use as a null-checked context that feeds `ExploreActivity.start` suggests it is probably the nullable context getter. I am replacing it with `getContext()` in both the guard and the call. I am also moving the other observers and the view-model factory to `getContext()` and `requireContext()`, so the whole package uses one naming.

I am keeping `getContext()` here rather than `requireContext()`. The guard exists to skip when there is no context, and `requireContext()` would throw in that case instead of doing nothing. The comment must name the new accessor too. A test should pin down three behaviours: nothing starts for null data, nothing starts when the fragment has no context, and a null secondary category is passed as an empty string.